On the history screen's listen page, a pull-to-refresh reload runs its database query in the background. If the history screen is closed before that reload finishes, the result still arrives and tries to update a page that no longer has its views, so an error comes out after the user has already left. The reload also empties and refills the list the adapter shows while it is still working in the background. A reload that ends after the screen has gone should change nothing and raise nothing, and a test should hold that.

Right now the listen page's load clears `browseList` inside `subscribe`, on the io thread, adds each matching row to it, and emits that same list. `browseList` is the adapter's data, so the list on screen is emptied and rebuilt off the main thread for the whole query. `onNext` then goes straight on to `dealWeithNoData` and the rest of the view work, whether or not the fragment still has its views. When the history activity is destroyed in the middle of a reload, `noDataLy` and the other bound views are null by the time the result comes back. The view work then probably throws, and the throwable probably ends up in RxJava's global error handler or crashes the app.

In the fragment I plan to gather rows into a list owned by that one load and emit it. In `onNext` I return early when `noDataLy` is null, and only after that do I clear `browseList` and `addAll` the result on the main thread. I could also dispose the subscription when the view is destroyed. That would mean keeping a disposable per load and making sure each exit path releases it. The null check relies on the views being null once they are unbound. It also covers a result that is already queued on the main looper when the view goes away. An empty result is still emitted, so the empty state still shows when a reload finds nothing. The existing null/empty test on `browseModelList` stays.

The test lives in the history activity test. It opens the main screen, goes through the me tab into history, switches to the listen tab by its title string, and waits until the no-data layout is visible. Then it swaps the io scheduler for a `TestScheduler` and collects anything the RxJava error handler receives. It pulls the refresh layout with the existing pull helper from the person home page test and drives the activity through pause, stop and destroy. After that it triggers the queued io work, settles the main looper, and asserts that no errors were collected.

I need `controller` and `settle` from the test server to drive the lifecycle and drain the main looper. Because the test installs global RxJava hooks, the `@After` step has to call `RxJavaPlugins.reset()` before closing the screens, so the test scheduler and error handler do not carry over into other tests.